On the "more info" screen for a contact, the follow/unfollow button misbehaves. Tapping it may do nothing at all. When the unfollow confirmation appears and the user cancels, the button stays disabled until the screen is reopened. Editing the remark also leaves stale data: the label shows the new remark, but the value sent back when leaving the screen, and pre-filled on the next edit, is still the old one. A cleared remark should fall back to the nickname. The button should always respond and recover when cancelled, and the remark should stay current everywhere.

The setup code registers click listeners for `mClearChat`, `mReport` and `llSearchPerson`, but not for `mCancelGuanzhu`. So unless something else registers it, the `R.id.cancel_guanzhu` case in `onClick` probably never runs. I still need to check that no other registration exists. I add `mCancelGuanzhu.setOnClickListener(this)` next to the others. Inside that case, the button is disabled first and then the code branches. Relation 2 or 4 calls `addFocus()`. Otherwise a prompt dialog opens and `cancelFocus()` runs only from `onRightMenuClick`. If the user picks "取消", no request starts and no callback re-enables the button. The existing comment even says so.

I could re-enable the button in the dialog's left-click handler. Instead I move `setEnabled(false)` to where a request actually goes out: just before `addFocus()`, and inside `onRightMenuClick` before `cancelFocus()`. That ties the disabled state to a request in flight, and the comment says both request callbacks re-enable it. Any other way of closing the dialog, such as back or an outside tap, then leaves the button usable without extra handling. A second tap while the dialog is open only opens another dialog, which does no harm.

For the remark, `onActivityResult` for `REMARK` with `RESULT_OK` sets only `tvRemark`. I also assign the `remark` field: the returned text when it is non-empty, otherwise `nickname`, matching what the label shows. The label still truncates anything longer than 10 characters. The field keeps the full string.

Tests should cover these cases. Follow and unfollow both work from a fresh screen. Cancelling the confirmation leaves the button enabled. Two edits in a row pass the latest remark into the second edit and back on exit. Clearing the remark yields the nickname.